The file-path serializer is still written against our homegrown encoder and decoder types. The rest of the serialization code is moving onto kotlinx.serialization's Encoder and Decoder. Stored file references need to keep round-tripping as path strings once that migration lands, with no change to the format.

Right now PlatformFileSerializer's deserialize takes a ValueDecoder and reads with readString. It null-checks the result, then checks the "content://" and "file://" prefixes case-insensitively before building a file. Its serialize casts to FileHandle and writes PlatformHelpers.toPathString through ValueEncoder.writeString. Sibling serializers such as HabitSerializer are being switched to kotlinx Decoder, Encoder and KSerializer. Once that happens, this one no longer matches the overridden signatures.

The smallest fix is to swap the parameter types to kotlinx's Decoder and Encoder and use decodeString and encodeString. The prefix logic, the null check and the path conversion stay as they are. I'm not changing the encoding itself, because existing stored data relies on it. Whether the Serializer interface and getDescriptor here also need to align with KSerializer still needs a look. A test should round-trip both a content:// and a file:// path, including uppercase schemes. It should also cover a plain path without either prefix, so the fallback branch keeps its behaviour.